File downloads through the net layer are unreliable. The downloaded bytes are not written inside the requested local directory, a missing directory is never created, and the finish callback hands back the local path where the URL belongs and an empty string where the path belongs. No progress is ever reported. Downloads should land in the chosen directory, report progress, and finish with the URL and the saved path.

Right now the task starts `filename` as "Default", so the `null`/empty check never runs. The only place that appends the file name to `mLocalPath` sits inside that branch, so `readStream` gets the bare directory path and tries to open it as a file. Nothing creates the directory either, so a fresh target fails before any bytes are written. The finish call passes `(mLocalPath, "")`, but `IFileNetResultListener` declares `iFileDownloadFinish(url, path)`, so listeners get the wrong values. `iFileDownloadLoading` is declared on the interface but never called.

I'll call `mkdirs()` on `mLocalPath` while it is still the directory, then append the file name outside the branch so it always applies. The finish callback should pass `mUrl` and the full saved path. For progress, I'll keep a running byte count in the read loop and call `iFileDownloadLoading` after each chunk, with the total and current sizes as strings. Two edge cases matter. First, `getContentLength` can probably be unknown (negative), so listeners must tolerate that total. Second, every callback fires on the download thread, which matches the interface comment. A test against a loopback server should download into a directory that does not exist yet. It should check that the file holds the served body, that finish reports the URL and that file's path, and that the last progress call's current count equals the total.